Feed views such as StoryLocationViewProfile refer to layout and view ids through the R$layout and R$id classes. Newer code in the project uses R.layout and R.id. This view should use the same R.layout/R.id form, so that all code resolves resources one way and the imports stay consistent.

Right now StoryLocationViewProfile imports com.facebook.R$id and com.facebook.R$layout. Its constructor calls setContentView with R$layout.feed_story_location_profile_image and then looks up the profile image with getView(R$id.feed_story_location_profile_image). The `$` form names the nested R classes directly. That is unusual in source. It also does not match other files, which import com.facebook.R and write R.layout.x and R.id.x. PermalinkAddReplyView has the same two imports and is being moved over the same way. I'll replace the two nested imports with a single import of com.facebook.R and change both references to R.layout and R.id. The constants are the same, so nothing else changes.

Order still matters. The comment says the layout must be set before getView, because the image view is found inside that layout. The two calls keep their order and only change how they are spelled. The tracking-node setup and the IFeedUnitRenderer lookup stay as they are. A compile of the module is the main check. Permalink tests that inflate feed views will also confirm the ids still resolve. Other files that still use R$ probably need the same treatment.